The course-list test in AtyMainTest looks for the downloaded cover images at the wrong place. It joins the files folder and the file name with File.pathSeparator, so it never finds the stored covers. It should build each path as a file inside the app's files directory, so the wait for both covers can pass.

The test builds the expected cover files by concatenating main.getFilesDir(), File.pathSeparator and the URL with slashes turned into underscores. File.pathSeparator is the list separator used in path lists, not the directory separator. The result is one long name beside the files folder rather than a file inside it. Because of that, kept.exists() and on.exists() probably never become true, and StandIn.waitFor hangs or times out before the test can delete the kept cover and invalidate it in Picasso. Switching to File.separator would also fix the join. I prefer the two-argument File(parent, child) constructor, which states "this name inside this folder" and leaves the separator to the platform. Both files, kept and on, need the same fix.

Since each test now gets its own app folders, the FileProvider cache reset in StandIn matters here too. A stale cache could still point at an earlier test's directory. The test should pin down that both covers really appear under getFilesDir() before the rest of the flow goes on.